EventBus event types are bare integers such as 24, 25, 28, 31 and 33, scattered across the push receivers, alarm screens and fragments. Posters and subscribers must agree on these numbers by hand, so a mismatch silently drops an event. The codes should get readable names that every sender and receiver shares.

In NotificationClickReceiver, tapping a notification posts a sticky IEvent with type 28 carrying the deviceAlarmId, then starts AlarmInfoActivity. The comment there already warns that 28 "must match the subscriber". That is the problem: CustomPushDataUtil and MipushActivity post 28 too, AlarmInfoGoogleFragment checks for 24 or 28, and the alarm list screens use 24, 25 and 31. SwitchVoiceActivity uses 33. Nothing ties these literals together except convention.

I'll add one class of named int constants in the constans package and import it at every post and subscribe site. The constants stay compile-time ints so the existing switch cases in NewAlarmActivity still work. An enum would mean changing IEvent, which is more than needed here. The values must keep the same numbers so behaviour doesn't change, and other places that still use raw literals need a look. A test should check that a push-click post is still received by the info fragment's type check.